In the scrawl screen, the pen icon and whether drawing is actually on can get out of step. Entering scrawl mode, finishing, or cancelling each flips the current state instead of putting it where that action needs it. If the user has tapped the pen in between, scrawl mode can open with drawing off, or finish can leave it on. Cancel can also fail to clear the strokes. Each of these actions should always leave the icon and drawing in the state it implies.

Today every mode switch in the click handler flips ivPan's selected state and flips scrawlView's draw-enabled state. That works only if the state before the switch is the one the code assumes. The existing comment says as much: each switch must toggle exactly once to keep things in step. The user can tap ivPan freely, though, and each tap is another toggle. So after an odd number of pen taps, btnScrawl turns drawing off when entering scrawl mode, and tvFinish or tvCancel turn it on when leaving. Cancel has a second problem. clear() does nothing unless drawing is on, so if the pen had been toggled off, the strokes stay.

I'll keep the toggle only where it belongs, on ivPan itself, and make each mode switch set explicit values. btnScrawl sets the icon and drawing to true. tvFinish sets both to false. tvCancel first turns drawing on so clear() takes effect, then sets both to false. I could add more state tracking, or guard the toggles with checks. Setting the target state directly is simpler, and it can't drift however many times the pen was tapped. The comments on ivPan and tvCancel need rewording to match. Turning drawing on just before clear() should be harmless, since it is switched off again right after. Whether clear() has other side effects that depend on drawing being on still needs a look.

A test should tap the pen an odd number of times while in scrawl mode, then press cancel or finish. It should check that the icon is unselected, drawing is disabled, and after cancel, the strokes are cleared. A second test should re-enter via btnScrawl after a stray toggle and check that both come back on.